The UI tests push past a screen too early. Taps go straight through performClick(), which also "taps" views a person could not reach: a hidden button, one the app has disabled, or one that only becomes usable once a server answer arrives. Tests also wait fixed idle periods instead of for the state they need, and a timeout says only "timed out", giving no clue what was awaited. The tests should tap only what a person could tap, wait for home to finish its account check, and name what they were waiting for when they time out.

Today the base test class has an await that spins the main looper until a predicate, read under the backend state lock, holds, failing after 10 seconds with a bare "timed out". Step helpers call performClick() directly, so a click lands on a view that is hidden, disabled or not clickable, and the test carries on as if a person had done it. Some helpers sleep fixed amounts instead. Home, for example, gets idle(1000) in the menu steps, yet home checks the account status in the background and may then put up a credit-due dialog over the screen. So a tap can race that answer.

My fix has three parts. First, await takes a description, defaulting to "a condition" so existing callers still compile, and puts it into the timeout message. Second, I add a View.tap() extension on the base class that waits until the view is isShown, isEnabled and isClickable, then calls performClick(). Waiting rather than asserting matters because an answer may enable a view a moment later. The welcome steps' assertTrue on isEnabled is the narrow version of this, and it becomes a call to tap(). For the message I name the view by its resource entry name, falling back to its class's simple name through runCatching, since many views have no id. Third, accountChecked() says home has handled its account-status answer. Either the "account_status" preference is true, or a shown dialog holds a visible textViewCall view, which I take to be the credit-due dialog. That needs ShadowDialog and the app's R import.

Callers change with this. performClick() calls across the order, menu, welcome, approval and booking-detail steps become tap(). Fixed idles after opening home or the menu become awaits on accountChecked() or on the expected top fragment. Other files probably need the same sweep.

Tests should show that a tap on a disabled or hidden view fails with a message naming that view. Home-dependent steps should now pass whether or not the credit dialog appears.